The view binding classes look up their child views through a helper called ViewFinder. That helper comes from a different package in different bindings: util, viewutil or viewbinding. Because of this, each binding depends on a small local utility instead of a common one. I want every binding, this one included, to use the standard AndroidX view binding lookup. Then behaviour matches across layouts and there is no private helper to maintain or keep in step. What each bind method requires and reports should not change.

This binding's bind method looks up five children in a fixed order: icon, startGuide, endGuide, titleText and subtitleText. Each call is ViewFinder.findView(rootView, id), imported from util, and the result is cast to the declared type. Before each lookup the method sets i to the ID it is about to try. The nested null checks stop at the first view that is missing, so the exception names that ID and the later lookups do not run. The guidelines are required like any other view. The other bindings use ViewFinder from other packages, sometimes as findView and sometimes as findChildViewById. I want one standard lookup everywhere, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

Here it is a straight swap of the import and the five calls. The explicit casts, the order, the i bookkeeping and the nesting all stay as they are. If a view has a matching ID but a different class, the cast still throws ClassCastException, so the missing-view path does not catch it. That is the same as before. The project probably needs the androidx viewbinding artifact on the classpath, and I should check it is declared. I also still need to check whether anything else uses the old ViewFinder helpers before removing them.

A test should inflate the layout with one required view removed at a time, including each guideline. It should check that the error names that view's ID, and that a complete layout binds every field.